SQLBaseAssist binds and reads query parameters by calling SQLBaseAction's parameter helpers directly, even though it extends SQLBaseParser. This ties the assist to another class and bypasses whatever parameter handling its own hierarchy provides. Parameter get and set should go through the assist's own lineage, so the behaviour stays consistent and can be customized there. The odd split string literals for the fallback bean type should also be tidied.

Right now the per-parameter routine fetches each value with SQLBaseAction.onParamsGet(colName, model) and records it in traceMap when traceMap is not null. The loop over the parameter table binds each column with SQLBaseAction.onParamsSet(pstat, i + 1, colName, colType, model, traceMap) and prints a message if binding fails. Qualifying these calls with SQLBaseAction hard-wires the assist to that class. Any onParamsGet or onParamsSet reachable through SQLBaseAssist or SQLBaseParser gets ignored. I'll call them unqualified so they resolve within this class hierarchy. I still need to confirm that methods with these exact signatures exist there, and whether they are static or instance methods. If they are static, an unqualified call gains no override behaviour and only drops the coupling. The catch-and-print around binding and the traceMap recording stay the same.

In the two type-mapping methods, the fallback is written as "@" + "String". That is already a compile-time constant equal to "@String", so writing the literal directly changes nothing at runtime. A test should check that binding still passes the right values at 1-based indexes and fills traceMap when it is provided. It should also check that unknown database types still map to "@String".